The special search screen can crash or misbehave when a search response omits the lesson, advice or live lists: those lists end up null and the adapters built afterwards wrap nothing. Missing sections should simply show as empty. Separately, the soft-keyboard timer should stop after it fires.

When a search result arrives, the handler clears lessonLists, adviceLists and liveLists and then reassigns each straight from data.getLesson_list(), getAdvice_list() and getLive_list(). If the response leaves any of them out, the field becomes null. The next clear() on a later search would then throw, and initRecycleView probably hands a null list to an adapter that counts or indexes it. The fix is to substitute a new empty ArrayList whenever a getter returns null. That keeps the existing replace-by-reference design, which the comment says initRecycleView depends on, instead of switching to addAll into the cleared lists, which would also mean reworking how the adapters are bound. The comment needs updating to match.

Separately, the Timer that shows the soft keyboard after 200 ms is never cancelled. I will call timer.cancel() inside run() once the keyboard is shown, so the timer thread ends.

A test should feed a response with each list null and check that the screen renders empty sections, then run a second search to confirm clear() no longer fails.